When a deep link opens a bottom-navigation tab, or a tab's controller is left with no current destination, the app misbehaves. The activity task gets reset, and start fragments can crash reading navArgs. The tab should return to its start destination cleanly, without those side effects.

Today, in setupWithNavGraphIds, the incoming intent gets FLAG_ACTIVITY_NEW_TASK added before navController.handleDeepLink runs. That flag probably makes the deep-link handling treat the link as a fresh task, rebuilding the back stack and possibly recreating the activity, when we only want the host to navigate inside the current one. I'll stop adding the flag and let handleDeepLink see the intent as it arrived. Its result still decides whether the menu switches graphs.

In restoreSelectedItem, a controller with a null currentDestination is recovered with setGraph(graph.id). That re-inflates the graph and starts without arguments, so start fragments that read navArgs can fail on null. I'd rather navigate to graph.startDestinationId with an empty Bundle, which refills the back stack without replacing the graph. A test should cover a deep link into an unselected tab and the empty-back-stack recovery. In both, the start fragment should open without an args crash.